The gradient and drawing code in StyleInitializer, and in several other classes, holds ordered (offset, colour) and other value pairs in a project-local ColorStop type and reads them through its public first and second fields. Other code in the project that builds or consumes these pairs uses the standard two-value pair type the runtime already provides. Keeping a separate duplicate type means two parallel representations of the same thing. Switch these sites to the shared pair type. The gradient stops, colours, offsets and their order must stay exactly as they are, and rendering must not change.

In StyleInitializer, when withExtras is set, the code builds six ColorStop entries. Each pairs a float offset with a Color2, fading the base colour towards both edges. It copies them with Arrays.copyOf into a six-entry array and then walks that array twice. The first pass reads stop.second as a Color2 into a colours list. The second pass reads stop.first as a Number and stores its floatValue into an offsets list. The two lists are parallel by index. ColorStop is only a generic holder for two values here, and its name suggests more meaning than it carries.

I want to use kotlin.Pair in its place, since it already plays that role on the classpath. Pair exposes its values through getFirst() and getSecond() rather than public fields, so every read has to change along with the type. Making ColorStop extend Pair, or adding a conversion between them, would keep two names for one concept. A straight swap at every construction and access site is cleaner.

The same swap has to happen at the other sites that use ColorStop this way. These include the radial shade in MapActionDispatcher, the entry lookup in EntryRowContent, the mirrored rotations in ShapeDrawer, and the startPoint and endPoint fields and constructor of RouteOverlayDrawer. In RouteOverlayDrawer the pairs nest, so the inner casts must become Pair as well. Any callers that construct RouteOverlayDrawer or fill those lists probably need to pass Pair values too, and that still needs a look. After the switch I will check whether ColorStop has remaining users before deleting it.

For edge cases, the offsets are passed as float literals, which autobox to Float. The later cast to Number still holds. The arrays stay raw-typed, so the casts on getSecond() to Color2 remain necessary. The six stops, their order and the copy length all stay the same.

A test should build the extras gradient and assert that the colours and offsets lists match 0.0, 0.22, 0.36, 0.64, 0.78 and 1.0 with the matching alphas, in order and index-aligned.